The generated accessors in InstructionRootDocumentImpl and its nested instruction-root implementation all follow a wordy pattern. Each one declares a local target initialised to null, assigns to it on the next line, and often does nothing but return it. The extra steps add noise to code that people read when they chase XML binding behaviour, and make the real logic harder to spot. The accessors should be tidied so each getter, setter, insert and add method says what it does directly. Behaviour, locking and the existing explanatory comments must stay exactly as they are.

Today every accessor in this class takes the monitor, calls check_orphaned(), then declares a typed local target set to null and assigns the result of get_store().find_element_user, add_element_user or insert_element_user to it on the next line. In getInstructionRoot, addNewInstructionRoot, insertNewInstruction and addNewInstruction that local is returned unchanged. In setInstructionRoot, getInstructionArray and setInstructionArray it is tested for null afterwards. The null initialiser is never read, so the two statements are just one declaration split in two.

Nothing is functionally wrong. The need is readability. Where the local only feeds a return, I return the cast store call directly. Where it is later checked against null, I keep the local but declare and initialise it in one statement. I considered dropping the local everywhere, but setInstructionRoot reassigns target when the root is missing before it copies content in, and the array getter and setter need the value to decide whether to throw IndexOutOfBoundsException. So inlining only fits the pure pass-through methods. I keep the synchronized(monitor()) blocks and check_orphaned() calls as they are, so locking and the orphan check run in the same order as now.

The edge cases to watch are the null paths. getInstructionRoot must still return null when the document has no root yet. The cast of a null result to the target type is fine, so returning the cast expression directly keeps that. The array accessors must still throw IndexOutOfBoundsException when the store finds nothing at index i, and that check stays untouched. The comments about the root being null when absent and about first-use creation should stay next to the statements they describe.

The same verbose pattern shows up in InstructiontypeImpl, in its instruction array accessors and its Params accessors. getParams there also has a redundant "if null return null" before returning target. Those need the same cleanup so the generated classes stay consistent. Any other generated impl classes probably share the pattern and deserve a look, but I will not assume which ones without checking.

No new behaviour needs a test, but a regression test is worth pinning down. On a fresh document, getInstructionRoot returns null. After addNewInstructionRoot it returns the created root. setInstructionRoot on an empty document creates the root and copies content in. getInstructionArray and setInstructionArray with an index past the end throw IndexOutOfBoundsException. insertNewInstruction at a middle index places the new element there and shifts later ones, and addNewInstruction appends. If existing tests already exercise these paths, running them unchanged is the main check.